The binding class for the guide fragment layout, and several sibling binding classes, get their default binding component from `e.n.l_2.i()`. That call's meaning and stability are unclear. It also makes these classes hard to read and keeps them tied to an odd helper. The no-component overloads of `inflate` and `bind` should get the standard data binding default component. Behaviour should stay the same for callers, and the code should say plainly what it uses.

In `GuideFragmentBinding`, three convenience overloads fill in a component when the caller doesn't pass one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one currently delegates to its component-taking sibling with `e.n.l_2.i()` as the argument. The comment above the three-argument `inflate` names that call as well. What `e.n.l_2.i()` returns is unclear from these lines. The overloads' contract is "use the default component", so the clear choice is to call `DataBindingUtil.getDefaultComponent()` directly. That needs an import of `androidx.databinding.DataBindingUtil`. The deprecated overloads that take an explicit `bindingComponent` stay as they are; they still go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_guide`.

I'll make the same substitution in the other binding classes: `WordListFragmentBinding`, `BookItemBinding`, `ListFragmentBinding`, `NotificationDictionaryBinding` and `LayoutProgressBarBinding`. That way none of them keeps the old call, and the comments are updated to match. `LayoutProgressBarBinding` also has `e.b.i0`/`e.b.j0` annotations and a `ViewDataBinding.g0` call. Those become `@NonNull`/`@Nullable` and `inflateInternal`. I still need to check whether `e.n.l_2` has any callers left. A test should check two things: that `bind(view)` and the short `inflate` overloads return a binding of the expected class, and that the fields they give back are not null.